The featured listings model names its property-type field `getPropertyType`, which reads like a getter method rather than data. The adapter's wish-list check also uses unclear locals (`getIkd`, `GEtFAv`). Rename these so the code says what it means. Behaviour must stay exactly the same, and the browse test must keep passing.

The `FeaturedDataRetriver` data class has a `getPropertyType` String property. The adapter binds it with `buildingOwn.setText(recentDataRetriver.getPropertyType)`. In Kotlin that name is confusing, because it reads like a call to a getter. I'm renaming the constructor parameter to `propertyType`, which means every named-argument construction and every read has to move with it. I know of the closure that builds `FeaturedDataRetriver` with `getPropertyType =` and the browse test that reads `bare.getPropertyType`. Other references probably exist, so I'll compile the whole project rather than trust a search.

In the same adapter, the wish-list loop compares each stored entry's `fave_property_bedrooms` against `recentDataRetriver.ids` using `contentEquals`. It sets a flag when they match, and the flag seeds both the heart icon and `isClicked`. I'll rename the flag to `inWishList` and the loop value to `storedId`, because the comparison shows the field actually holds an id. I'm keeping the field name itself and the "GEtFAv" log tag, since renaming them would reach beyond this change. The test should still assert that a bare listing yields empty strings for `thumbnail_url`, `fave_property_bedrooms` and `propertyType`, which confirms the rename didn't change any values.